Choosing a vehicle picture from the album overwrites the user's original photo. The cropper is told to save its result back over the picked image instead of the prepared output file. The original photo in the gallery should stay untouched, and the cropped result should land in the prepared file and appear in the preview. When the cropped image cannot be read, the user should see a message rather than nothing.

In the album branch (request 3), the code assigns `data.getData()` to `imageUri`. It then builds the crop intent with that same URI as both the input data and `MediaStore.EXTRA_OUTPUT`. So the crop writes into the user's picked photo, and the prepared target file is never used. The fix is to stop reassigning `imageUri`: the picked URI goes only to `setDataAndType`, and `EXTRA_OUTPUT` keeps pointing at the prepared file. Request 2 then reads the cropped result from `imageUri` as it already does. The camera path writes its shot to `imageUri` before cropping, so cropping into that same file is still right there.

In the crop result branch (request 2), the stream from `openInputStream` is never closed, and only `FileNotFoundException` is caught. I'll open it in try-with-resources, which means catching `IOException` because of `close()`. If decoding yields null, `this.bitmap` becomes null, and I'll show a short toast ("图片读取失败") so the failure is visible.

The album test should have the crop step write a 200-wide image into the `EXTRA_OUTPUT` file. It should then assert that the preview shows width 200 and that the picked 300-wide photo still decodes at 300. To support this, `writePhoto` needs a width parameter.